The binding implementation classes in app.ui.databinding each repeat the same imports and a one-line doc comment naming their layout. I want every such class reduced to one short, uniform form, without changing what each class extends or how it is constructed, so the many near-identical files stay easy to compare and keep in step.

Right now FragmentTeacherAdvanceRequestBindingImpl imports View, DataBindingComponent and PlainBinding, carries a doc comment saying DataBinderMapperImpl builds it for layout/fragment_teacher_advance_request_0, and has one public constructor that passes its component and root straight to super. Its siblings, such as ItemMcqBindingImpl, ItemChipBindingImpl and LoginFragmentBindingImpl, follow the same pattern. The comment only restates the class name and layout. With this many copies, the import block and the comment are mostly noise, and per-file wording could drift.

I'm writing the superclass and parameter types as fully qualified names instead of importing them. That keeps each class self-contained and the same across every file. The types stay exactly dynamic.school.databinding.PlainBinding, androidx.databinding.DataBindingComponent and android.view.View. So the superclass and the constructor signature do not change, and whatever builds these classes with a component and a root view still resolves the same constructor. Renaming the parameter to c does not affect callers. The same rewrite has to go into each sibling class. A check should confirm that every class still compiles, extends PlainBinding, and exposes a public two-argument constructor taking those types.